Several key-management and crypto calls in the Ped class misbehave. A failed key download is ignored, and the code carries on to the next step. One decryption path gets an unexpected result. Mode 2 of the MAC/DES routine returns success but leaves the caller's output buffer unfilled. Writing a key crashes with a null pointer when the caller gives no check value. Each call should report its real status and fill the caller's buffer.

In the download routine, the status from mMaxqManager.downloadKey is stored in iFlag and then overwritten by the next Selderix_PciDes call. A device failure therefore surfaces, if at all, as some later unrelated error. I'll return iFlag right away when it is non-zero, which matches how the rest of the class passes codes up. In the decrypt branch of the DES helper, decryptData gets the mode byte 0x02. That is probably the wrong operation code for this path, and I'll change it to 0x03. I need to check it against the MAXQ manager's expected values before trusting it. In the mode 2 branch of the MAC function, calcDes writes into the local pOutData instead of outdata. The caller gets 0 back with an untouched buffer, so I'll pass outdata directly.

In Selderix_PCIWriteMKey, the else branch passes DstrSrccheckrstr to downloadKeyEx, but it can be null. When it is null I'll fall back to Srccheckrstr rather than hand the device a null. Later, comparabytes reads checkrstr.length with no guard, which throws when no check value was given. I'll add a null test so that case no longer crashes; whether a missing check value should be allowed at all is worth confirming with callers. Tests should cover a failing downloadKey returning its own code, mode 2 MAC filling outdata, and key writes with null check values not throwing.